FlagResetTask and several other callback classes return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. They should return the standard Kotlin unit value, so the results compare and interoperate as Kotlin code expects and the codebase uses one unit type consistently.

FlagResetTask's method switches on switchingOn. Both the case 0 branch and the default branch take the RunningStateHolder in field, set running to false, and return UnitResult.INSTANCE. Because both branches behave the same, switchingOn has no visible effect. The problem is the return value. Anything that checks the result against kotlin.Unit will not treat UnitResult.INSTANCE as unit. I am replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit, and updating the class comment so it names the right type. I am leaving the duplicated branches as they are so the control flow stays the same.

The same replacement is needed in SupplierTask, BackupLimitSetter, DispatchLambda2, InvokeLambda, CollectionCallbackFunction and ActionDispatcher2. Whether UnitResult is still referenced anywhere else needs a look before it can go. A test should check that invoking FlagResetTask returns exactly Unit.INSTANCE and clears running for both switchingOn 0 and a nonzero value.